The history reducer that marks a message as read, like its sibling reducers for history and typing, depends on helper classes with opaque short names for its base class, function interface, null checks, equality and list sizing. That makes the code hard to read and ties it to helpers whose meaning is unclear. I want these reducers written against the standard Kotlin runtime types, with read-marking behaving exactly as it does today. The gain is readable, maintainable reducers.

MarkMessageReadAction extends gl.k_2 and implements fl.l_2, and is used as a one-argument function over HistoryState. Inside invoke it calls gl.i_2.f to null-check the state and gl.i_2.a to compare a message's status with d_2.a. It also sizes the output ArrayList with tk.n_2.r0(messages). From how they are used, these probably match Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault(iterable, 10). So I will swap in those names and add the kotlin imports, and leave the logic alone.

I am not adding my own wrappers or renaming the short helpers in place. The standard runtime classes already exist, the other reducers are moving to them too, and readers will know them. The sibling files need the same swap: AddMessageAction, which also replaces its own matcher wrapper with a java.util.regex MatchResult and its blank check with StringsKt.isBlank, and the typing actions RemoveTypingAction, PruneStaleTypingAction and SetTypingInfoAction. Once nothing references the old helper imports, they can go. I should still check whether any other code uses them.

Behavior must not move. The matching message gets the new text and status a_3.a. Earlier messages still in d_2.a, with timestamp <= ts, become a_3.a. Later ones stay as they are. Every changed copy is written back into store.messagesByTimestamp. A test should pin down that split, including the boundary where a message's timestamp equals ts, and check that the map and the returned list agree. It should also confirm that a null state still fails on the "state" parameter check.